When a contact who belongs to several groups is saved into one group, the save overwrites that contact's rows in every group. Also, saving a member again after it was deleted from a group can silently leave no row. Saving should touch only the chosen group's row and always persist the member.

Right now updatePerson filters on "uid=?" alone, so saving a person for one gid rewrites every row with that uid across all groups, including their gid column. A member in groups 7 and 8 ends up as two rows that both say group 8. I am adding "gid=?" with the person's gid to the where clause so only that group's row changes. The method's comment says the opposite today and has to be corrected too.

savePerson picks update over insert when getByUidAndGid finds something, and that lookup probably goes through ContactPersonCache. The cache can hold a row for another group, or one that has since been deleted, so an update limited to uid and gid can match nothing. In that case I fall back to insertPerson. I don't want to rely on invalidating the cache everywhere it might go stale. The test needs to cover two cases: saving one uid into two groups keeps two rows, and saving a member again after deleteByUids puts it back.